The image cache sometimes never delivers a picture. A request queued just as the background loader finishes its queue can be left behind, so a thumbnail or photo stays blank. Every queued request should reliably get its listener called, however load calls and the worker interleave.

Today the worker's run holds a lock on the worker instance itself, not on the queue. The existing comment says this does not exclude load adding to the queue at the same time. run loops while queue.size() is above zero and calls queue.remove(0), and load appends with no lock. That leaves a window. The worker finds the queue empty and is about to return, but its thread still looks busy. If load adds a request then and probably decides not to start a thread, nothing ever serves that request. The unguarded queue is also touched from two threads at once.

I will make load synchronized on the cache. The worker will check for emptiness and take each request inside synchronized (ImageCache.this). When it finds the queue empty, it assigns a fresh Thread to thread under that same lock before returning, so the next load finds a startable thread. I still need to confirm how load decides to start thread. I take one item per lock, not the whole loop, so decoding never blocks load callers. The null-request early return stays. A test should fire many loads and assert that every listener is called.